RecordsTest and MeasurementTest each carry their own private copy of the same helpers: one parses a sent message's data field, the other lists the message texts in order. Keep one shared definition so the suites stay consistent and new tests don't copy them yet again.

RecordsTest and MeasurementTest both extend ModuleHarness. Each declares a private static data(JSONObject) that runs JSON.parseObject on the message's "data" string, and a private static texts(List<JSONObject>) that collects each message's "message" string in order. The two copies are identical. The harness already provides shared helpers, such as the list of sent messages and the codes of messages, so these two belong there too.

I'll make them protected static in ModuleHarness, next to the codes helper. That means importing JSON there and making sure ArrayList is imported. Then I'll delete the copies from both tests. RecordsTest no longer needs its JSON and ArrayList imports. MeasurementTest drops ArrayList, but its data2 helper stays local and now calls the inherited data. Whether MeasurementTest still uses JSON elsewhere needs a check before I touch that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.